The app repeats the same literal strings in many places: the script file name "script.xml", the item type names "image" and "video", and the download service's broadcast action names. PlayerActivity, MainActivity and the SD, SMB and FTP download sources each spell them out by hand. If one copy is mistyped or renamed, the receiver, parser or downloader silently stops matching and nothing reports it. I want each of these values to have a single authoritative definition that every user refers to, with no change in behaviour.

Today PlayerActivity registers its new-to-play receiver with the literal action "fr.telrorix.annonceur.service.new-to-play". It loads the script with new File(inPlayDir, "script.xml"). It picks playImage or playVideo by comparing getType() against "image" and "video", and onResume uses "image" again to decide whether to restart the image timer. MainActivity registers its receiver with "fr.telrorix.annonceur.service.done". DownloadSd, DownloadSmb and DownloadFtp each build "script.xml" paths themselves. The broadcast actions are probably also spelled out where DownloadService sends them, and if the strings drift apart, delivery just stops without any error.

I'll put the values next to their owners. The broadcast actions become public constants on DownloadService, BROADCAST_NEW_TO_PLAY and BROADCAST_DONE, and both activities register with those. The file name and the type names become constants on Script: SCRIPTXML, TYPE_IMAGE and TYPE_VIDEO. Script parses the file and produces the types, so it is the natural home, and it is better than a separate constants class that drifts away from the code that defines the meaning. Adding the DownloadService import to PlayerActivity is needed for this. Script.Parse should probably use TYPE_IMAGE and TYPE_VIDEO itself wherever it sets the type, and DownloadService should send its broadcasts using its own constants. Both still need a look.

The constant values must equal the old literals exactly. That keeps any existing script.xml on storage, FTP or SMB shares readable, and keeps the broadcasts matching. I'm leaving the user-facing messages such as "Pas de fichier script.xml" alone, since they are text, not lookups. For tests, I want to pin down that each constant equals its previous literal. I also want a check that a broadcast sent with the service constant reaches both receivers.